The SDK initialisation code in XYSDK and the payment classes carries throwaway locals that are assigned once and read once, re-parsed JSON responses, and dead statements. That clutter makes the code harder to follow. It should be tidied without any change in behaviour.

In XYSDK's initialisation, the LCD density is read with PlatformUtils.getprop("ro.sf.lcd_density", "320") and parsed into a local int, which is then copied straight into SdkConfig.lcdDensity. The local serves no purpose, so I assign the parsed value directly. Integer.parseInt still runs at the same point with the same input and the same default. If the property holds something non-numeric, the exception is thrown exactly as before. So the tidy-up gives nothing new to test beyond confirming that lcdDensity still comes out as the parsed value.

I am doing this in XYSDK as part of a wider cleanup. In PaymentTask, the response string is parsed a second time only to read "data", and the already-parsed jsonObject can be reused. ExtendAdapter, PayPriceItemView and UserPayFragment have single-use temporaries. XyPayFragment has an unused HashMap static block and unused colour lookups. The rule everywhere is inline-only. Nothing that changes ordering or side effects gets touched.